Several data-binding classes in the user-center module still refer to names that do not match the rest of the build. They go through a nested `BindingVariables.BR` holder for variable and field ids, and they call an unclearly named `TextViewBindingAdapter.e` to push text into views. Every binding class should use the project's `BR` ids and the public `TextViewBindingAdapter.setText` adapter, so the module builds against the real data-binding API. Which text each view shows, and when a view rebinds, must not change.

In this binding class, each `onChange…` handler checks whether `fieldId` equals `BindingVariables.BR._all`. When it matches, the handler ORs its own bit into `dirtyFlags` inside `synchronized (this)`. The bits are 0x1 for phone text, 2 for the code button, 4 for the code text, 8 for phone-clear visibility, 0x10 for submit text, 0x20 for hint, 0x40 for submit enabled, 0x80 for the theme flag and 0x100 for code input. When it does not match, the handler returns false. `setViewModel` sets 0x200 and notifies `BindingVariables.BR.viewModel`, and `setVariable` checks the incoming id against that same constant. In `executeBindings`, text reaches `tvSubmit`, `etCode`, `codeEdit` and `tvCode` through `TextViewBindingAdapter.e`, each guarded by its own mask: 0x610, 0x601, 0x700 and 0x604.

The cause is only naming. The ids should come from the module's `BR` class, but this code reaches them through a `BindingVariables` wrapper. The text calls should use the data-binding adapter's `setText`, but they use a method named `e` whose meaning is unclear. The other binding classes have the same problem (`IncomeActivityBinding`, `NoMoreVhBinding`, `AccountItemBinding`, `OrderItemBinding`), so I am fixing them all together rather than leaving the module half converted.

One option the code itself suggests is to keep the call sites and add a `BindingVariables` holder that forwards to `BR`, plus an `e` alias. I am not doing that. It would copy every id by hand, it could drift from the ids the data-binding compiler assigns, and it would keep an adapter name that tells a reader nothing. Referring to `BR` directly and calling `setText` matches what the framework expects and reads like ordinary binding code.

I need to check a few things. `BR` is probably in the same package as these classes. If it is not, the bare reference needs an import. This file compares against `BR._all`, while `IncomeActivityBinding` compares against `BR.all`. I have to confirm which name the `BR` class actually exposes, because a handler that compares against the wrong constant would never mark itself dirty. I am keeping every dirty bit and every mask as it is. This work only changes where the constants and the adapter come from; which LiveData feeds which view, and when, stays the same.

The sibling files need related fixes. `R$layout` and `R$id` become `R.layout` and `R.id`. The `u_2` cast in `IncomeActivityBinding` becomes `LiveData<Boolean>`, and its unused import goes. `AccountItemBinding` and `OrderItemBinding` implement `OnClickListener.ClickHandler` instead of `OnClickListener.Listener`. `NoMoreVhBinding` uses the inherited `ViewModel` field instead of `viewModel`, which means the base class must declare that exact field name. The generated `OnClickListener` callback likewise needs a look, to confirm `ClickHandler` is the interface it declares.

A test should pin down the following:
- `setVariable` returns true for `BR.viewModel` and false for any other id.
- Each `onChange…` handler, given the all-fields id, sets exactly its own bit and returns true, and returns false for any other id.
- After a rebind, `tvSubmit`, `etCode`, `codeEdit` and `tvCode` show the values of their backing LiveData.
- Changing only the code text updates `tvCode` text and leaves the other text views alone, which proves the masks survived.